The feed repository in ODFeedRepo still depends on the legacy podcast download manager. Each podcast in a freshly loaded feed is handled through that old manager. The app is moving to the newer download manager, so feed loading needs to go through it consistently and stop relying on the legacy path.

Right now, when ODFeedRepo receives a podcast list, it logs how many items there are. It then loops over every podcast and calls PodcastDownloadManager.updateDownloadState on each one, before filling the podcast maps in the order received. That makes the feed depend on the old downloads package. I'm dropping that package in favour of DownloadManager2. The import goes away and the per-item call moves to the new manager. The loop and what follows it stay as they are.

The new manager's closest per-item operation is removeContent. That isn't a state refresh. It probably clears any tracked download entry for the podcast. So I need to check that loading a feed can't wipe downloads the user has already completed. If it can, the call is wrong here.

Other callers of PodcastDownloadManager probably need the same migration. A test should load a feed containing a previously downloaded podcast and check what happens to its download status afterwards.